Several of the job test classes open with the same long setup. Each declares its own answer queues, sets the home directory, starts the program in demo mode, writes a wells .bid/.blg pair, clicks through the borehole import dialog and zooms the map to the same extent. Each also carries its own map lookup and its own code for a left click on the map. The copies can drift apart, and every new test class copies them again. I want this test class to use one common setup and one common map click, and to behave exactly as before.

Today this test class owns everything it needs. It has three static ArrayDeques for files, inputs and presses. Its start() sets user.home to the temp dir, hooks an Answerer to those queues and starts SubsurfaceViewer with "-nocon" after clearing MainApp.serialNumber. It then writes wells.bid and wells.blg with a private write helper, queues the four presses of the import dialog, clicks "Bohrungen (*.bid / *.blg)" and zooms the map to 3500000..3501000 / 5600000..5601000. The info() helper works out the pixel from the view bounds and the metres per pixel, then sends press, release and click to the PolygonEditor. MapSectionToolsJobsTest has the same code nearly line for line, though its well data differs and it also keeps a coordinates deque for coordinate dialogs.

The cause is plain duplication, so the fix is to move the shared parts into one place. The queues, the writing of files and the wells fixture go into a package-private Jobs holder. Its fields are statically imported, so the lines that reference files, inputs and presses stay the same. map and clickMap go into Lookup next to the other lookups of the main window, and they take the frame as a parameter. Surefire runs each test class in its own JVM, so static queues held in Jobs still belong to one class at a time. That is why I make them static in Jobs and do not pass them around as instances.

I could make a common abstract base class instead. But the tests already use static helpers through Lookup, and JUnit's @BeforeAll with a static @TempDir fits static utilities better than inheritance. The wells fixture takes the dir and the two table texts, because the two classes' wells differ only in their data. I create the Answerer before calling wells, since the import dialog needs it running. The write helper takes the dir as its first argument, so the later tests for dem.asc and base.gsipr call it that way.

There are details to check. I am dropping the user.home assignment and the zoomToExtent call from this class. The shared fixture, or the program start in Jobs, probably has to do both, and I still need to confirm that. If not, dialogs would read the real home and the clicks in info() would land on the wrong points. Files and Path stay imported here, because units.gvs is still written directly. The queues in Jobs become concurrent deques, which is harmless and fits an answerer that may poll from another thread than the test.

Beyond this file, MapSectionToolsJobsTest gets the same treatment. It keeps its own coordinates deque and its CoordinateDialog branch in front of the presses. Lookup gains map(frame) and clickMap(frame, x, y), and I delete the local map() here because nothing else in this class uses it.

The tests need no new assertions, because the behaviour has to stay the same. What they should show is that the ordered tests still pass with the shared setup. The wells from the import must be in the tree and on the map, the Info click at the well coordinates must still hit a well, and deleting a layer and opening the project with a base but no top must work as before. If the info test misses, that points first at the zoom or the pixel maths in clickMap.